Ring scanner barcode events stop arriving after the scanner setup runs a second time. Right now a second setup leaves the broadcast receiver unregistered, so scans and scanner state updates are lost silently. Every setup call should end with exactly one active registration.

Right now the setup code tries `context.unregisterReceiver(broadCastReceiver)` and only registers the receiver inside the `IllegalArgumentException` catch. On the first call the unregister throws, so the receiver gets registered. On any later call the receiver is already registered, so the unregister succeeds and nothing registers it again. The receiver ends up detached, and broadcasts for `actionBarcodeScan` and `monitorScannerState` never reach it.

I'll keep the unregister attempt to clear any earlier registration. Its catch will just swallow the "not registered" case, and registration will run unconditionally afterwards, still branching on `Build.VERSION.SDK_INT` against TIRAMISU so the `RECEIVER_EXPORTED` flag is passed on newer releases. Checking whether the receiver is already registered and skipping the unregister would also work, but Android has no clean way to query that. Unregister-then-register is simpler and can't leave a duplicate registration. The comment above the try block needs updating too. A test should call setup twice and check that a scan broadcast still reaches the receiver exactly once.